The poster screen's image loading uses an unclear type, `com.d.a.aa`, and single-letter methods such as `a(...)` on the object that PicassoUtil returns. Nobody can tell from reading it what sets the placeholder and what loads into the view. The code should use Picasso's real request API so that the product image and QR code loading is readable and easier to maintain.

In PosterActivityVM, the product image goes through PicassoUtil's loadImageWithCache and then an `a(posterView)` call. The QR code comes from loadImageWithoutCache, which returns an `aa`. It gets `a(R.mipmap.ic_wechat_qr)` and then `a(qrcodeView)`. From the arguments, the int overload is probably the placeholder and the view overload is the load-into-target. Those names and the `com.d.a.aa` import are unclear, so a reader can't check what happens. I'll type the results as Picasso's RequestCreator and call `placeholder` and `into`. That only type-checks if PicassoUtil's loadImageWithCache and loadImageWithoutCache return RequestCreator, so their signatures and the dependency need a look and probably need changing too. Other users of these helpers would need the same update.

Behavior should stay the same. The QR image loads only when getQrcodeUrl is non-empty, and otherwise the layout's own image stays. The product image loads only when getImage is non-empty. The placeholder is set before into. A test should check that a non-empty QR URL sets ic_wechat_qr as the placeholder and loads into qrcodeView, and that an empty URL leaves qrcodeView alone.